Under concurrent use, the request-handling DAO methods in this class sometimes send the wrong arguments to their stored procedures. Each method fills a parameter list that belongs to the shared repository instance, not to the call. When two requests overlap, one can reset or add to the list while the other is still building or running it. The procedure then gets a mix of both requests' parameters or misses some. Every public method here must give its procedure exactly the parameters of its own call, even when requests overlap.

Every public method in this DAO follows the same pattern. It calls `initParameters`, then uses `super.getParameters().add(...)` to add IN and OUT entries from the `DynamicBean`, and then hands that same list to the procedure call. The comment on `recSolicitacaoTelaFuncional` says this directly: every add goes to the list that `getParameters` returns, and that list is passed to the procedure. The list is state on the `TaldevelJDBC` base, so it belongs to the object, not to the call. The class is probably a Spring `@Repository` singleton, since it imports the stereotype, so one instance serves all requests.

That shared list is the cause. If thread A is between `initParameters` and the procedure call when thread B runs `initParameters`, A's list is cleared or replaced. If B then adds `p_usuario` while A is still adding, A's procedure can receive B's values, or duplicate names, or lose its OUT cursor. Nothing in these methods stops two calls from overlapping in the build-and-execute sequence.

The smallest fix that matches the current structure is to make each public method `synchronized`. The whole span from reset to execution then runs under the instance's monitor. Other DAOs that extend `TaldevelJDBC` have the same problem in their methods that use the inherited list, so they need the same treatment in the same change. Those include `recuperarAplicacoes`, `preencherLstContinentes`, `insLoad`, `verificaCenarioEmail` and others.

The comments in sibling classes point to a different fix: build a local parameter list per call, as their other methods already do. That would remove the shared state entirely. However, it means reworking about two dozen methods here, plus however the base class takes the list for execution, and I would need to check that API first. Moving the list into a ThreadLocal in the base class, or using prototype scope, would change behaviour for every subclass. I choose the narrow, uniform fix now.

Some edge cases need checking. The monitor is per instance, so different DAO beans do not block each other, which is fine if each has its own list. That is probably true, but I need to check it in the base class. Java monitors are reentrant, so a synchronized method calling another one on the same DAO still works. An exception from a procedure releases the lock, and the next caller's `initParameters` starts clean. `insArquivoNovaSolicitacao` builds a `Blob` before adding it, and that work now happens under the lock too. That is correct, but it holds the lock longer. The cost is that all calls on this DAO now run one at a time, so a slow procedure delays the others. I accept that in exchange for correct parameters. I also need to confirm three things: no method in the class touches the list without being synchronized, no other public entry point on the base class reads or resets the list from outside these methods, and each method runs the procedure before it returns. If execution were deferred, the lock would not cover it.

For a test, I would stub the execution point so it records the parameters it receives. Then I would run two threads in a loop, for example `isFuncional` and `vinculaUsuarioPendencia` with different usernames, and check that every recorded call holds only its own method's parameter names and values, with no duplicates. A latch inside the stub can hold one thread mid-execution while the other tries to enter. The test should show the second thread blocked until the first returns.